Several test classes each carry their own copy of the code that registers a throwaway user (password "secret") at the test server and waits for it to finish. The copies drift apart and bloat the tests. Tests should share one way to register a user, with or without signing in.

Today the test helper Screens only offers signIn(name) for registering a user. It starts TestServer, registers the name through an APIManager, loops until the request completes, then drives LoginActivity and returns the uid. MainTabActivityTest.logIn cannot use that, because it has to build its login screen from the intent the app itself opened. So it repeats the whole APIManager registration loop. PushServiceTest repeats it as well, and also logs in by hand.

I am splitting the registration half into a public static register(name) and having signIn call it before opening the login screen, so signIn behaves as before. logIn then calls Screens.register and keeps its own LoginActivity setup. Its throws clause widens to Exception, so its callers probably need a look. PushServiceTest can simply use signIn with a unique name from Screens.name. Tests should confirm that both paths still end with a signed-in user, and that the push note reaches the uid that signIn returns.